When an event's extra values contain spaces or other characters that are not allowed in a URL, the stats report request sends them raw inside the parameter names. The URL is then broken or misread. The counts should arrive correctly encoded, so a value like "top left" comes through as top+left.

StatsReporter copies the requests counts straight into params and then calls CommonUtils.joinParams with encoding turned on. That flag probably encodes only the values. The count keys, such as event_2_3_a_b, are built from the event's extra values, so a value like "top left" puts a raw space into the query. I'll encode each requests key with CommonUtils.urlEncode while copying it in. The literal keys startTime and refCount stay as they are. I could make joinParams encode keys instead, but that would change behaviour for every caller, including ReportManager's extra query. A local fix is narrower. HttpResponse.get now takes a headers map, and this report needs none, so I pass null.

The test should send an extra value containing a space. It should then assert that the stats URI contains event_2_3_a_top+left=1. The other counts and the startTime/refCount prefix should still be present, with the prefix first.